Building the photo resource URLs and the ticket request URL goes wrong when some substituted values contain regex-special characters, especially `$` or `\`. A ticket code, login, IP value, limit value or client name with such characters can raise an exception or produce a mangled URL. These values should be inserted into the URL patterns exactly as given, so that requests reach the right resource.

Right now every placeholder in the URL patterns is filled with String.replaceAll. That method treats its second argument as a regex replacement string, where `$` starts a group reference and `\` escapes. The values plugged in for `%code%`, `%login%`, `%ticket%`, `%ip%`, `%typLim%`, `%valLim%` and `%client%` come from callers or from ticket objects, so I can't control their content. A `$` in a login or ticket code ends up as an illegal group reference, or a backslash gets dropped. The placeholders themselves contain no regex metacharacters, so literal replacement via String.replace(CharSequence, CharSequence) gives the same result for ordinary values and handles the odd ones correctly. Quoting each value with Matcher.quoteReplacement would also work but adds noise.

I'm switching only the values that come from outside. `%category%` gets the category name, `%mode%` gets an entry from MODE_PARAMETER_VALUE, and `%chksum%` gets the output of computeSignature. I'm leaving those on replaceAll, but it's worth checking whether a signature could ever contain `$` or `\`. The other URL builders in the project probably need the same review. A test should give a login or ticket code containing `$1` and a backslash and assert that the URL contains them verbatim.